Two things go wrong on the return-or-exchange screen. When the server's error message marks a bold part with asterisks, such as "Pay *now* to continue", every word after the closing asterisk disappears from the error text. Also, after an error or loading state, a successful exchange result can arrive while the return/exchange content stays hidden. Users should see the full message and the loaded content.

The error description is built by replacing the first '*' with an opening bold tag, then calling replaceAfterLast("*", "</b>"), then removing any leftover asterisks. replaceAfterLast swaps out everything after the last '*', so any trailing text is thrown away. "Pay *now* to continue" ends up as "Pay <b>now</b>" and loses " to continue". The fix is to keep that tail: put the closing tag right after the last '*' and then append the original substringAfterLast("*"). With a single '*', the second step finds no delimiter and returns the string unchanged, so I keep that behaviour. Messages with no '*' also pass through as before. A test should pin down three cases: "Pay *now*" gives "Pay <b>now</b>", text after the closing asterisk is kept, and a message with no asterisks comes back unchanged.

Separately, updateExchangeReturnModel only hides the loading container. The returnOrExchange view is probably hidden by the error or loading path, so a success after a retry leaves a blank screen. It should be made visible again there. I also switch the showError call to a named message argument for clarity.